The receipt printing paths in EvbelorReceiptPrinter create a FiscalCommandBuilder instance that is immediately discarded, even though every command is built through static methods. This is dead code that misleads readers and static analysis. Printing behaviour must stay exactly the same.

Two receipt-building methods each contain a bare `new FiscalCommandBuilder();` statement right after computing the receipt item count. The result is never assigned. All later command construction goes through static calls such as `FiscalCommandBuilder.buildCommandWithFields`. So the instance does nothing, unless the constructor has side effects. That needs checking before the lines go. If the constructor only sets up instance state, or is empty, dropping the statements changes nothing about what gets sent to the USB port.

I am removing the statements rather than turning them into a used instance, because the static API is already used everywhere. It might be worth making the constructor private later so nobody instantiates the class again, but that reaches beyond these methods. A test should confirm that the commands built for both the short and the long open-receipt forms stay byte-identical. That means covering the case with an empty optionCustomerReceipt and the case with a non-empty one.